The restaurant detail page model and the market home page model now use boolean-style field names, and the market model's builder has a new name. The order-start-store option still uses the old names, so it no longer compiles. It should build again, with the "order again" flag still reaching both pages exactly as before.

The option opens a store page in one of two ways. For restaurants, a builder block sets restaurantId, rTraceId, shippingType and the again-order flag through `fromAgainOrder`. For supermarkets, it calls `MarketHomePageModel.build` with `orderAgain`. Elsewhere those models are being renamed. The restaurant model's flag becomes `isFromAgainOrder`, the market builder becomes `buildModel`, and its flag becomes `isOrderAgain`, so the old references here break. My own `OrderStartStoreOptionModel` keeps `fromAgainOrder`, so I only change the target side and still read `model.fromAgainOrder`. I don't add compatibility aliases on the page models. The rename is meant to fully replace the old names, and other call sites probably need the same update, which I still need to search for.

Behaviour should not change. The early return when `restaurantId` is null stays, and so does the report for a null, empty or blank rTraceId after the page opens. A test should check that a true or false again-order flag on the option model arrives unchanged in both the restaurant and the market page models. It should also check that a missing restaurant id still opens no market page and reports nothing.